The startup task that sets up authentication mechanisms and HTTP path permissions is hard to read. It casts a fresh RuntimeValue to RuntimeValue, adds Object and Map casts where none are needed, keeps the policy suppliers in a variable typed as the generic Supplier and then casts it back to SupplierImpl for every setValue call, and reads the same build-time config twice under two names. I want this method cleaned up so a reader can follow how the "authenticated", "deny" and "permit" policies are registered. Behaviour must stay exactly the same: the same stored values and the same calls on the recorder.

Right now deploy_0 builds an HttpSecurityRecorder from an empty RuntimeValue and quarkusConfig, then stores the authentication handler under "proxykey50" and the permission-check handler under "proxykey51". It reads Config.HttpBuildTimeConfig a second time into a local called permissions. It fills a HashMap with three SupplierImpl instances, each given its policy before it is put in the map, and stores the result of initPermissions under "proxykey53". The recorder construction and the map filling are buried in redundant casts. The supplier variable, sup0, is declared as Supplier only to be cast to SupplierImpl again on each setValue call. I want to remove the noise without changing meaning.

The biggest readability gain is declaring the supplier local as SupplierImpl and giving it a descriptive name, policySupplier. That removes the casts and the need for the java.util.function.Supplier import. I considered using a separate variable for each policy. Reusing one variable is fine, though, because each reassignment creates a new SupplierImpl, so the entries already stored keep their own policies. I'll keep the comment that explains this and rename it to match. The permissions local goes away and initPermissions receives quarkusConfig directly. It is the same Config.HttpBuildTimeConfig reference, so the argument is unchanged. The (RuntimeValue) cast on the new RuntimeValue() and the (Map) and (Object) casts are dropped as well. The raw Map still accepts put without a cast.

The initBasicAuth and gatherSecurityChecks startup tasks get the same treatment in parallel, so the style stays consistent. The only subtle point is ordering. The policies must still be filled before initPermissions runs, and the keys must stay "authenticated", "deny" and "permit". A test should pin down that "proxykey53" holds the permissions built from those three names. It should check that each supplier's get() returns the matching policy type, and that "proxykey50" and "proxykey51" are populated as before.